Test teardown waits only for the SDK's event-sending threads. Ad-request tracking threads can still be running when Robolectric resets between tests, and they can hang forever while holding their sender's lock, which breaks later tests. Teardown should wait for both kinds of tracking work.

Today the shared test helper awaitEventDeliveries looks through every live thread from Thread.getAllStackTraces, keeps only those that are EventsSenderTask, and joins each one for up to 5000 ms. Its doc comment explains why: if Robolectric's reset between tests catches one of these threads while it is saving, the thread waits forever and keeps its sender's lock from the tests that follow. RequestsSenderTask, which does ad-request tracking, can probably get stuck the same way, but the helper never waits for it. So I widen the filter to match either type and keep the same per-thread join timeout.

The helper now does more than wait on event deliveries, so I rename it awaitTrackingTasks and update its comment. Every caller has to change with it. In PrebidTest, HouseAdsTest, MobileAdsTest and HeaderBiddingTest that means the @After function, and in PrebidTest and HeaderBiddingTest its import too. In AnalyticsTest, UnityAdsTest, ConsentTest and CallaraAdapterTest it means the call and import inside their teardown methods.